The purchase-history screen's recycler click handler still implements an old item-click listener interface, using old callback names for long clicks and touches. Other screens now share one listener from the app package. This handler should follow that shared contract so its long-press and press callbacks keep firing.

Right now MapKey$ItemClickHandler implements RecyclerItemClickListener.OnItemClickListener without a package qualifier. It overrides onLongItemClick and onItemTouched, and both just call getCustomMetadata.ResultCallback(view, ""). MapKey is about to wire this handler into app.RecyclerItemClickListener, the same listener AutoInsuranceActivity moves to. That interface uses onItemLongClick and onItemPressed, so under the old names the @Override annotations would no longer match. I'm qualifying the interface as app.RecyclerItemClickListener.OnItemClickListener rather than adding an import. MapKey refers to it that way too, and it avoids any clash with another class of the same simple name that may still be around in package o. That needs a look.

The bodies stay as they are. Only the signatures and the implemented type change, and onItemClick is untouched. A test should check that a long press and a press on a row reach this handler through app.RecyclerItemClickListener without throwing.